The gold bean circle progress view animates its progress with ValueAnimator calls whose short names (Z, E, e, M, n, m, s) are unclear and do not match the animator API. The view should use the real API so it builds and its progress animates smoothly to the target as before.

When a new target arrives, the view cancels any running animator and builds a new one from the current progress to targetProgress. It adds an update listener that stores the animated float in progress, calls completeListener when it decides the target is reached, and invalidates. It then sets a LinearInterpolator and the duration and starts the animator. The logic is fine, but the calls are ValueAnimator.Z, E, an overridden e, M, n, m and s. These names do not resolve against ValueAnimator or AnimatorUpdateListener, so the class probably fails to compile. If it did compile, the @Override on e would mean e is the listener's update callback.

I will use the real names: ofFloat, addUpdateListener, onAnimationUpdate, getAnimatedValue, setInterpolator, setDuration and start. I will keep the listener body, the interpolator and the duration unchanged so the behaviour stays the same. I will not look for a single letter-to-name mapping across the project. Sibling views use different letters for the same methods, so each call site gets the same rename to the real API on its own. A test should check that progress moves from its start value to targetProgress over the given duration, that the view invalidates on each frame, and that a new target cancels the running animation.